The app reports reference downloads as finished too early. `downloadReferences` starts a listing for every category, but the downloading state goes false as soon as those listings have been started, not when they complete. Anything that waits on that state can go ahead while references are still coming in.

The same class also leaks file handles. The asset copy does not close its streams if the copy fails partway. The bitmap decode opens the file twice and never closes either stream.

Wanted: downloading stays true until every category's listing has finished, and every opened stream is always closed.

Right now `downloadReferences` clears `references` and loops over `categories`. For each one it starts an asynchronous listing with a success listener and a failure listener, and it catches any exception thrown while starting it. After the loop it logs "Downloading finished" and sets `downloading = false`. Because the listings are asynchronous, that assignment runs before any success listener has filled `references`. The flag is cleared at the wrong moment.

I want a countdown. I set it to `categories.size` before the loop and decrement it when each category's listing resolves. The success listener decrements it after its own success or failure logging, and sets `downloading = false` with the "finished" log when it reaches zero. The synchronous `catch` also decrements it, because a category whose listing never starts still has to be counted. It is a plain local captured by the closures. That is probably fine only if the listeners are all delivered on one thread, which is worth confirming for this client. I still need to check whether the failure listener also counts down. Without that, one failed listing would leave `downloading` true for good. I also need to check what happens when `categories` is empty, since the loop never runs and nothing clears the flag.

For the streams, I wrap the asset `source` in `use`, and the `FileOutputStream` inside it in a nested `use`. If `copyTo` throws, both streams still close; if the stream setup throws, `source` still closes. I keep the explicit `flush` before close. In the bitmap scaling code, the bounds pass and the real decode each open a new `FileInputStream(f)`. I wrap each one in `use` so it closes right after `decodeStream`. The two-open approach stays, because the first decode consumes its stream. The `FileNotFoundException` fallback is unchanged.

A test should check that `downloading` stays true while any category's listing is still pending. It should go false only after the last success callback, and it should also clear when a category throws while its listing is starting. For the copy, a forced failure during `copyTo` should leave both streams closed. The decode path should leave no open file descriptors after returning a bitmap.